When a user long-presses a reply under a comment and picks "copy", the clipboard gets the parent comment's text instead of the reply they pressed. Copy should put the reply's own content on the clipboard, because that is what the user expects.

In CommentReplyViewHolder, the copy listener in the pop dialog dismisses the dialog and then calls ApkUtils.copyToClipboard with parentComment.getContent(). So whatever reply row the user acts on, the parent's text is copied. That is the bug. It also makes copy depend on setParentComment having been called. Since the handler reads the parent without a null check, a missing parent would probably also crash copy. The fix is to pass reply.getContent(), since the row already holds the reply it shows. Copying does not need the parent at all.

With copy no longer reading the parent, the class Javadoc and the setParentComment doc both overstate the requirement. I am changing them to say that only like and delete read the parent. I am leaving the like, report and delete handlers alone. A test should long-press a reply whose text differs from its parent, choose copy, and check that the clipboard holds the reply's text. Copy should also still work when no parent has been set.